The Kakao link helper in ArmActivity names its message parameter with a misspelling, "strMesssage" with three s's. That makes the method signature and its body harder to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly the same.

kakaoLink takes a message string and a UUID. It builds an execute URL from getPackageName() and the UUID, and a list of meta info maps. If the guard it checks fails, it shows the MSDLG_onEvent dialog. Otherwise it passes the message straight to kakaoLink.openKakaoAppLink with the package name, the version name, the app name and "UTF-8". The parameter is spelled "strMesssage", and that misspelling is carried into the call.

The fix is to rename the parameter to strMessage and update its single use inside the method. Java callers bind by position, not by parameter name, so no call site elsewhere needs to change. I still want a quick search to confirm the old spelling isn't referenced anywhere else, for example in comments or other methods. There is no behaviour change, so no new test is needed. A successful compile, plus the existing flow still opening the Kakao link with the same message text, is enough to confirm the rename.